The codebase has two screen-info managers, PhoneInfoManager and PhoneInfoManager2, and views read screen dimensions from either one. Screen size should come from a single manager so there is one source of truth for width and height. The views' layout behaviour must stay the same.

ScanCoverView seeds viewWidth and viewHeight from PhoneInfoManager2.screenWidthPx and screenHeightPx. Those are the fallback values, and onMeasure overwrites them only for an EXACTLY spec. Many other views and adapters also read PhoneInfoManager2, while PhoneInfoManager already holds the status-bar height and density helpers. Having two managers invites drift. My plan is to point every caller at PhoneInfoManager and keep the same property names. That way each call site changes only the object it references, and the arithmetic, such as (width − 34dp)/2 or the 375:347 banner ratio, stays as it is.

I'm also giving PhoneInfoManager getScreenWidth and getScreenHeight accessors so that callers that want plain getters have them. I still need to check that PhoneInfoManager exposes screenWidthPx and screenHeightPx directly and through `instance`, since DcRichTextViewHolder uses the instance form. I also need to check that it is initialised before these views construct, because ScanCoverView reads the values at field initialisation. A test should confirm that the fallback width and height equal the real screen size when no EXACTLY spec arrives.